In the await-invoice list screen, a failed first load only pops a toast and leaves a blank page, with no error view and no retry. Opening an invoice's detail or confirming a delete gives no sign that a request is running, so the user can tap again while it is in flight. When either request comes back, the whole page data gets refreshed instead of just ending the wait. The first-load failure should show the page's error state. Detail and delete requests should show a blocking loading dialog while they run and close it when they finish, whether they succeed or fail.

Right now the fragment's pager callback, onLoadFailed, calls basePageHelper.showToast(msg) when the load type is TYPE_INIT, and stays silent for refresh and load-more failures. Before fetchInvoiceDetail in onItemClick, and before deleteInvoice in the delete dialog's confirm handler, it calls basePageHelper.hideKeyboard(). In both the invoiceDetail and deleteResult observers, on success and on error, it calls basePageHelper.refresh(), which the helper documents as reloading the page data.

The problem is in the BasePageHelper contract, not just this fragment. Its methods are described as a simple dialog, a toast, keyboard hiding, listener setup and a data refresh. None of them covers an error page or a loading dialog, so callers have used the nearest match. I am reshaping the interface to offer what pages actually need: showError in two overloads, isErrorShown, hideError, showLoadingDialog and dismissLoadingDialog. These replace showDialog, isLoading, showToast, hideKeyboard, initListener and refresh. Every caller has to move to the new names, which is why InvoiceManageActivity, ConsumerBillActivity and LogoutAccountActivity change too. The helper implementations also have to change, and they still need a look.

Within this fragment the mapping is simple. An initial-load failure calls showError(msg). Each of the two user-started requests calls showLoadingDialog just before it is sent, and every response branch calls dismissLoadingDialog. I am not keeping refresh() on response. That reloads the list even when nothing has changed, for example after opening a detail. The delete success path already clears the selection and goes on to restart the list from page one, so a separate refresh there is redundant. The delete dialog is built so that the confirm button does not close it. After confirm, it is still dismissed only in deleteResult's onSuccess, and after an error it stays up behind the toast. That behaviour is unchanged.

Edge cases: the dialog must close on the error branch as well as on success, or a failed detail fetch leaves the screen blocked. On detail success, dismissLoadingDialog runs before EditInvoiceActivity opens, and it also runs when the data is null. Refresh and load-more failures still show nothing, so the error view never covers a list that already has content. I should check that onLoadSuccess or the helper clears the error view after a retry succeeds. InvoiceManageActivity does this explicitly with hideError, but this fragment may not.

Tests should pin down four things. An INIT failure shows the error view, and refresh and load-more failures do not. Tapping an item shows the loading dialog and closes it on both outcomes. A delete closes the loading dialog in both branches, dismisses the confirm dialog only on success, and clears the selection. Neither response path triggers a list reload.